MediaIdResolver picks a MediaStore collection (images, video or audio) from a track's file extension. It does this through calls to `kotlin.text.u_2.i`, a helper whose name says nothing about its job. The same unclear helpers are used for suffix, equality, replace, blank and int-parse checks across the codebase. The code should call the standard Kotlin string functions so readers can see what each check does. Behaviour must stay exactly the same.

MediaIdResolver runs three loops over extension arrays: strArr2 for images, strArr3 for video and strArr4 for audio. Each loop calls `u_2.i(str, ext, true)` and, on a match, sets uri2 to the matching `EXTERNAL_CONTENT_URI` and breaks. From the argument shape (path, extension, boolean) and the same helper being used for the ".wav" and ".aiff" checks elsewhere, `u_2.i` is probably a case-insensitive endsWith. I'll swap it for `StringsKt.endsWith(str, ext, true)`. I'm keeping the third argument as `true` so matching stays case-insensitive. A path ending in ".MP3" must still resolve to the audio collection. I'm not inlining `String.endsWith` with lowercasing, because that would differ from Kotlin's locale-independent ignoreCase handling. Calling the standard library keeps the semantics identical. I also need to drop the `kotlin.text.u_2` import and add `kotlin.text.StringsKt`.

The same cleanup applies in other files. `u_2.j` becomes `equals` with ignoreCase false, `u_2.l` becomes `replace` with an explicit false, `y_2.u` becomes `isBlank`, and `t_2.g` becomes `toIntOrNull`. I still need to search for any remaining references to these helpers. Some files still import `y_2` for other functions, so that import stays there. A test should cover several paths: one with an uppercase image extension, one with a mixed-case video extension, and one with an unknown extension. Each should land in the same collection as before. A path that only contains an extension in its middle, not at the end, must not match.